The way AchievementViewModel receives its EventLogger is confusing to read. The ViewModel stores the logger in a field called sessionStore, the injector's parameter is named preferences, and the factory keeps it in a provider called preferencesProvider. None of these names matches what the object is: an event logger. Anyone tracing how analytics logging reaches the ViewModel has to work out three misleading names. Please make the naming consistent along the whole path, from the factory through the injector to the ViewModel field, so that it plainly reads as the event logger. Behaviour must stay exactly the same.

At present AchievementViewModelFactory2 holds a Provider<EventLogger> in a field named preferencesProvider. It takes that provider in its constructor and in the static create method under the same name. In get() it calls preferencesProvider.get() and passes the result to AchievementViewModelInjector.injectEventLogger. That method takes an EventLogger parameter called preferences and assigns it to achievementViewModel.sessionStore, which is declared as EventLogger sessionStore. The types are correct throughout; only the names are wrong. They probably come from code that was copied and then retyped without being renamed.

I want to rename all of it to match the type. The ViewModel field becomes eventLogger, the injector parameter becomes eventLogger, and the factory field and parameters become eventLoggerProvider. The injector method is already called injectEventLogger, so it stays as it is. The other providers carry odd names as well: userApiProvider feeds a MessageQueue, missionApiProvider feeds a MissionRepository, and databaseProvider feeds a PixelItemRepository. Some of the injector methods for those, such as injectMissionApi, are also named after APIs rather than their types. I'm keeping this change to the event logger path so it is small and easy to review, and leaving the rest for separate cleanups.

Because the ViewModel field name changes, every other reference to sessionStore inside AchievementViewModel has to change too, and probably any same-package code that writes to the field directly, such as tests or other wiring. I'll search the project for sessionStore and preferencesProvider before finishing. The create method and the constructor keep the same parameter order and types, so callers passing arguments by position are unaffected. Java parameter names are not part of any call site, so nothing outside these classes should break. If any code reflects on the field name, it would break silently, so the search should cover string references as well.

No behaviour changes. get() still calls each provider once per call, builds the ViewModel from the Application, and runs the same inject calls in the same order. A test only needs to confirm that the wiring still holds. I'd build the factory with mock providers, call get(), and assert that the ViewModel's eventLogger field is the exact instance the EventLogger provider returned. It should also assert that the other dependencies land in their own fields, so a swapped argument would show up. Beyond that, a successful compile is the main check that no stale reference to the old names remains.